When a screen emits a back navigation effect, the app opens an "update app" dialog instead of going back. Users expect the back action to return them to the previous screen or close the current one, as the system back button does.

In NavigationHandler, the ViewEffect.Back branch currently calls StoreLauncher.showUpdateDialog with the activity's supportFragmentManager. That is clearly the wrong action for a back effect. It probably got there by copy-paste from a neighbouring branch. The result is that any screen asking to go back gets an update prompt and stays where it is. Every other branch in this when block maps one effect to one navigation action, so Back should just navigate back.

I will route it through activity.onBackPressedDispatcher.onBackPressed() rather than activity.finish(). That way any registered OnBackPressedCallback, such as fragment back-stack handling or a custom interception, still gets a chance before the activity closes. That matches what the system back gesture does. Once Back no longer uses it, the StoreLauncher import may have no users left in this file. If so, I drop it. Any branch that really needs the update dialog would still need to keep it, so I check before removing.

A test should confirm that emitting ViewEffect.Back triggers the dispatcher's back handling (the activity finishes or the registered callback fires) and that no update dialog fragment is added.